BoxShape still refers to the area unit constants under their old home, UnitType. Other code now takes area units from a dedicated area kind, for example AreaKind.METRE2 in Config, ExtrudedPolygon and ReportExporter. BoxShape should move to the same source for both its square-metre area and its pivot area unit, so that it builds against the reorganised unit types and reports area the same way as the rest of the code.

BoxShape names UnitType for area in three places. It builds the total UV area in applyCenterAndSize with UnitType.METRE2, does the same in the DIMENSIONS branch of the setter, and formats the AREAUV property through LocaleSupport.toArea with UnitType.PIVOT. Related files now read area units from AreaKind: Config and ReportExporter convert SURFACE quantities to AreaKind.METRE2, and ExtrudedPolygon builds its AREA and AREAUV quantities with it. BoxShape is left on the old reference. I switch each of the three places to the matching AreaKind constant, METRE2 or PIVOT, so the values and the code paths stay the same.

Volume is the open question. ExtrudedPolygon and ReportExporter moved to VolumeKind.METRE3, but Config still converts with VolumeUnit.METRE3, so VolumeUnit evidently remains usable. I keep VolumeUnit.METRE3 and VolumeUnit.PIVOT here, because that narrows this edit to area. I also still need to check that AreaKind really defines PIVOT and is imported, since the other files only show METRE2. A test should pin two things down: the AREAUV property still formats the same as it did through LocaleSupport.toArea, and resizing through DIMENSIONS still keeps the area and volume quantities unchanged.